The view-binding code in the adapters and player classes still casts every findViewById result to its concrete type, such as TextView, ImageView, RelativeLayout or InertCheckBox. These casts are redundant and the IDE and lint flag them as warnings. That clutter buries real warnings and makes the binding blocks noisy to read. I want these lookups written without the explicit casts across the project, starting with the view holders in VideoListAdapter2. Runtime behaviour must stay exactly the same and the build must stay clean.

Right now each view holder constructor in VideoListAdapter2 binds its fields with the explicit-cast style. VideoViewHolder, PlaylistViewHolder, UpdateViewHolder and ShuffleViewHolder all do it. For example, titleText gets `(TextView) view.findViewById(R.id.toptext)`, and checkBox is cast to InertCheckBox. The same pattern appears in VideoListAdapter's holder factories, SuggestCursorAdapter, Top100Adapter, SearchPlaylistAdapter and PlayerManager.bindViews. None of these casts adds information the compiler lacks. findViewById is probably declared with the generic signature, returning `T extends View`, so the compiler can infer T from the assignment target.

Every call site here is an assignment to a field or local whose type is already declared, so inference has a target. That is why the simple fix is to delete the cast and keep the call as it is. Other options would be a helper wrapper or a binding library. Both are far larger changes and would alter how views are looked up, while the goal here is only to remove noise. A cast would still be needed where the result feeds straight into a method call or expression with no target type. I'll check for such spots as I go and leave them alone, but none of the holder constructors in this adapter are like that. One assignment, viewCountText, is split across two lines. It only needs the cast dropped, and I'll keep the line break instead of reflowing it.

Runtime semantics do not change. With the generic return type, the compiler inserts the checkcast at the call site itself. If a layout ever put the wrong view type behind an id, the same ClassCastException would still be thrown at the same line. The custom InertCheckBox and the RelativeLayout fields, such as dragLayout and layoutRoot, infer just like the standard widgets, as long as InertCheckBox is a View subclass, which it must already be for the existing cast to compile. I'm keeping the odd existing indentation and spacing, such as `cachedText =view.findViewById`, so the change stays limited to the casts.

Since the generic signature is what makes this valid, I should confirm that the project compiles against an SDK that declares findViewById generically. If it did not, removing the casts would break the build outright rather than fail quietly, which makes it easy to detect. The same sweep has to cover the other adapters and PlayerManager so the codebase ends up consistent instead of mixing both styles. There are probably more files with the same pattern, and I'll search for the cast-before-findViewById form to find them.

For verification there is no new behaviour to test. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Binding must still work on a device: list rows for videos, playlists, updates and the shuffle row, plus the player controls, should render and respond the same as before. An existing UI or instrumentation test that inflates these layouts would confirm nothing regressed.